The save-file task, like the other small callback classes in the app, implements an unclearly named interface, i6.a_2, whose single method is a(). This makes the code hard to read and keeps it from working with code that expects a standard Kotlin zero-argument function. It should present itself as an ordinary no-argument Kotlin function.

Today SaveFileTask implements i6.a_2 and puts its work in a(). That work branches on kind, where 0 saves inline base64 data and 1 saves a response body stream, and it returns Unit.INSTANCE. The interface name and the method name say nothing about what they are. The shape, one method that takes no arguments and returns Object, matches kotlin.jvm.functions.Function0. So I plan to implement Function0 directly and rename a() to invoke(). The body stays the same. I prefer this to keeping a_2 and wrapping it in an adapter, because an adapter would leave the unclear type in place and add a layer for no gain.

This cannot be done in this file alone. Every caller that holds an a_2 and calls a() has to switch over together, for example the storage-permission callback that runs the task on onGranted. The other classes that implement a_2 need to move as well, and i6.p should become Function2 in the same way. A test should check that invoke() still saves the file for both kinds and still returns Unit.